Contact JSON, such as the `sns_list` of linked accounts, is parsed through an unclear class `com.b.c.j` and its method `a`. That is hard to read and maintain. These call sites should use the Gson library under its public names, with the same parsing results.

In this spot, when a contact's `new_weibo_time` and `keep_new_weibo_time` are both zero, the code sets `new_weibo` to a blank. It then parses `sns_list` into a `List<RelationInfo>` using the type from `ContactRelationToken`. For each entry it calls `updateContactSns` with that entry's `sns_id`. The parse goes through `new com.b.c.j().a(...)`, which tells a reader nothing. The same pattern appears in several other classes that are changing alongside this one. I'm switching each of them to `new com.google.gson.Gson().fromJson(...)` and keeping the existing type token and cast, so behaviour should stay the same.

`ContactRelationToken` and the similar token classes probably extend the old token base class. Each one still needs a look so it extends Gson's `TypeToken` and `getType()` still resolves to `List<RelationInfo>`. The `relationInfos != null` guard stays in place. A test should feed a sample `sns_list` JSON through this path and check that `updateContactSns` is called once per parsed `sns_id`.